The static UI fields in SuperbCalc carry positional names such as keyToggleOne, keyToggleTwo and keyButtonA–D, and the state fields carry names such as firstValue, secondValue, thirdValue and upperLabel. None of these says what the thing is. Readers and test writers have to trace the setup code to learn that keyButtonB is the cut button or that secondValue is the memory. I want every such field to have a name that says its role, so the code and the tests read plainly. The calculator should behave exactly as it does now.

Right now AppStarter builds the tool row from fields named by position. keyToggleOne is the keyboard toggle and keyButtonA the trash button. keyButtonB cuts the tape into a window. In the tests keyButtonC opens the main menu and keyButtonD prints, and keyToggleTwo fixes the paper length. The value fields are no better. The comments on secondValue and thirdValue already call them the memory and the grand total, and firstValue is the left operand. The field comments and the setup code are the only places the meaning is written down, and that is the cause of the confusion.

I am renaming these fields to match those comments. This includes keypadToggle, fixPaperToggle, trashButton, cutButton, menuButton and printButton, along with memoryValue, grandTotal, leftOperand, memoryLabel, grandTotalLabel, decimalSlider, autoCents and centsDigits. I considered leaving the fields alone and adding more comments, or grouping the fields into a holder object. Comments do not help at the call sites, and a holder would change far more code than this needs. A plain rename keeps the static layout and changes no behaviour.

Every reference has to move together. That means SuperbCalc, AppStarter, the listeners, and the tests: TapeTest, PrintTest and CalculatorTest. In TapeTest this is only the clicks on the fix-paper toggle, the cut button and the menu button. The assertions stay as they are: the fixed tape height, the window.fixpaper property, the "Tape - SuperbCalc" frame and the popup menu. That way the tests prove that nothing changed except the names. A compile will catch any reference I miss. Reflective or string-based lookups would not be caught, so those still need a search.